Renaming an app in the drawer has no visible effect: the icon cache always reloads the title from the activity's own label, so the user's name is dropped. The cache should prefer the user's custom name. It should also let the label and icon editors fetch an activity's full-size icon and refresh a package's titles and icons after an edit.

Right now the cache resolves an app's title by loading the ActivityInfo and calling loadLabel, then sets the icon bitmap from loadIcon. It falls back to the default activity icon when the activity is not found. The user's renames have nowhere to land here. Now that the data store has a customAppName map keyed by ComponentKey, I can look up info.toComponentKey() right after the system label and let a stored value override it. Doing the lookup inside the try means a missing activity still keeps whatever title it had. I am not adding a second title path elsewhere.

The label providers also need two entry points. The first is getFullResIcon, which returns the LauncherActivityInfo's icon at density 0, or the default activity icon when the info is null. The second is updateIconsForPkg. Rather than rebuild a single package's entries, I'll just forceReload the model. That mirrors reloadApps in the data store, so it is coarse but consistent. For testing, a stored custom name should replace the system label. Removing the name should bring the label back after a reload.